The station chart helper configures its line and bar datasets through calls with unclear single-letter names such as c(...), h(...), d(...) and a(...) on the chart library's dataset and data objects. Nobody can tell from reading them which property each one sets, and they probably do not match the library's public API, so the helper is fragile to build and hard to maintain. I want the helper to configure its charts through the library's ordinary named methods. The charts must keep their current look: colours, line width, hidden values, text size, axis placement and highlight colour.

The helper builds three kinds of chart data. A single line series is placed on the left or right axis depending on yIndex. A multi-series line set puts series 0 on the left and the rest on the right. A bar series always sits on the left axis. These are combined into a CombinedData and handed to the chart. Most styling and assembly goes through overloaded single-letter calls. On a LineDataSet, c, h and d each take the same colour, then a is called three times with an int, a float and a boolean, and c is called again with a float. The bar set and the CombinedData use the same kind of names. The intent is only recoverable from the argument types and the surrounding comments, like "Fully transparent fill colour".

The problem is that overloading hides meaning. a(int), a(float) and a(boolean) are three different setters. c(int) and c(float) are two more. Nothing checks that the right one is chosen except the compiler's overload resolution. These names are also probably not what the charting library exposes publicly, so the helper is likely tied to something the project cannot rely on. I map each call to the named setter its argument type and position imply. On LineDataSet that gives setColor, setCircleColor, setValueTextColor, setFillColor for the transparent argb, setLineWidth(1f), setDrawValues(false) and setValueTextSize(10f). On BarDataSet it gives setColor, setValueTextSize and setValueTextColor. On the data objects, adding a set becomes addDataSet and the CombinedData assignments become setData.

I considered two alternatives. One is leaving the calls alone and adding comments. The other is wrapping them in local helper methods. Neither fixes the dependency on the unclear names, and a wrapper would only move the guessing one level down. Calling the library's public setters directly is the smallest change that makes the code both readable and tied to a documented surface.

A few mappings need care. The bar set's a(int) taking the theme colour is the highlight colour, so it becomes setHighLightColor. It is not a second fill or bar colour. barData.a(false) is a data-level setDrawValues, which applies to every set in that BarData. That is harmless because there is only one. The two CombinedData calls pass a BarData and a LineData, so setData has to resolve to its bar and line overloads; otherwise the second call would overwrite the first. The fill colour only matters if filling is enabled somewhere, which still needs a look, but keeping it transparent preserves whatever behaviour exists now. setMode(CUBIC_BEZIER), setAxisDependency and the half-bar-width X axis padding already use named methods and stay as they are.

The same unclear naming probably appears in other chart-related code in the project, so I will search for similar single-letter calls on dataset, axis and data objects and convert them in the same way. Otherwise the build will keep depending on them. The imports here should not need to change, since the same classes are used.

A test should pin down the resulting state rather than the calls. For a line series, it should check the colour, circle colour and value text colour. It should check a line width of 1, values not drawn, a text size of 10, and the expected axis dependency for yIndex 1 versus 2. For the multi-series set, series 0 should be on the left and later series on the right. For the bar data, it should check the bar colour, the highlight colour equal to the theme colour, values not drawn, and the left axis. Finally, the CombinedData passed to the chart should contain both the bar and the line data rather than only one of them.